The card generator's state initializer still depends on a `PrefillBackend` import from the old `com.galnemex.mikrotik` package and on `DefaultStateFactory` from the registration UI. That ties it to code outside the app's own packages. The two edit callbacks only need to do nothing by default, so this file should compile without either dependency.

`StateInitializer` picks an initial value for a remembered slot by `kind`. Most kinds return `mutableStateOf(false)`. Kind 3 builds `ContinuousEditCallbacks` from two `DefaultStateFactory(12)` instances. That pulls in `ui.registration.DefaultStateFactory` only to supply callbacks, and the meaning of the argument 12 is unclear. Separately, `PrefillBackend` is imported from `com.galnemex.mikrotik.ui.customers`, while `LedgerEntryKind` already comes from `app.ui.customers`. So this file depends on two package roots for the same customers code.

I plan to point the `PrefillBackend` import at `app.ui.customers`, next to `LedgerEntryKind`. For kind 3 I'll pass two empty lambdas, since default no-op callbacks are all that slot needs. That only works if `ContinuousEditCallbacks` takes plain function types, which I still need to confirm. I also need to confirm `PrefillBackend` actually exists under `app.ui.customers`. Other users of `DefaultStateFactory` probably need the same treatment in other files. A test should check that kind 3 yields callbacks that do nothing when invoked, and that the other kinds still return `false` state.